In the push receiver, the branches that handle message types 2 and 3 have their local intent variables named the wrong way round. The type 2 branch opens the coupon screen but calls its intent "Balance…", and the type 3 branch opens the balance screen but calls its intent "Coupon…". Nothing breaks at runtime, but the names mislead anyone who reads or edits push routing. The names should match the screens they open, with behaviour left exactly as it is.

Right now, when messageType is 2 and UserInfoUtil reports a login, the receiver builds an intent for CouponActivity but stores it in a variable called BalanceIntent. It adds FLAG_ACTIVITY_NEW_TASK, puts pushTag 666, starts it from the application context and then calls setIsReadLoding. The messageType 3 branch does the same for BalanceActivity, but through a variable called CouponIntent. The targets are right and only the names are swapped. That is a trap: someone fixing "the balance push" would likely change the wrong block.

I'll only swap the names, so each variable matches the class it targets. The class arguments, flags, extra and call order stay as they are, and the not-logged-in branches that go to LoginActivity are untouched. I won't pull the repeated intent-building into a shared helper. That is a bigger refactor than this clarity fix needs, and it would make the behaviour-preserving claim harder to check. The variables are local to their own if-blocks, so there's no clash or shadowing, and nothing else refers to them. A test, if one is wanted, should check that type 2 still starts CouponActivity and type 3 still starts BalanceActivity, each with the pushTag extra set to 666 and the new-task flag. It should pass both before and after the rename.